The JEI recipe-transfer handler for the AE2 crafting terminal refers to Minecraft's player, menu type, crafting recipe and recipe holder types, and to the holder's two accessors, only by opaque numbered names. Code elsewhere in the project, such as the cascade solver tests, uses readable names like Player, RecipeHolder and CraftingRecipe. The handler should use those same readable names so that it fits the rest of the codebase, builds against the same Minecraft API setup, and is easy to read. Its behaviour should not change.

Right now the handler implements IRecipeTransferHandler over CraftingTermMenu and a recipe type written as class_8786<class_3955>. The menu type appears as class_3917 and the player as class_1657. When a transfer runs, it passes recipe.comp_1932() and recipe.comp_1933() to CraftingHelper.performTransfer. I can't tell from these names what they mean, and they don't match the code around them. The cascade solver test imports crafting types by their readable names under net.minecraft.world..., for example RecipeHolder and CraftingRecipe. A handler written with the numbered names probably won't build against that same API surface, so it has to move over.

The fix is a straight rename that keeps the same meaning. The four imports become Player, MenuType, CraftingRecipe and RecipeHolder. The generic parameter becomes RecipeHolder<CraftingRecipe>, and it has to be the same in the implements clause, in getRecipeType and in transferRecipe, or the override won't line up. The two accessor calls become recipe.id() and recipe.value(), in that order. performTransfer expects the recipe's identifier first and the recipe itself second, so I need to make sure the order doesn't get swapped. I'll leave the logic alone: getMenuType still returns Optional.empty() so JEI matches on the container class alone, getRecipeType still returns RecipeTypes.CRAFTING, and the doTransfer and maxTransfer handling stays as it is.

Other code that still uses the numbered names, such as CraftingHelper's signature, still needs a look, because this handler and that code have to agree on the types. For tests, compiling is the main check. A small test could also confirm that transferRecipe passes the holder's id and value through to performTransfer unchanged.